The constant that holds the base address for bundled web pages is misspelled as "ASSERT" when it means "asset." The profile screens build the privacy and agreement page URLs from it. The typo misleads anyone reading the code, since "assert" suggests a check and not a resource location, and it invites further copy-paste spread. The name should be fixed everywhere it is used. While in the market profile code, the personalized-recommendation toggle callback's vague `flag` parameter should be renamed to say what it holds.

Right now MarketProfileFragment, and ProfileFragment as well, build the "localUrl" bundle argument for the privacy and agreement pages by concatenating ApiConfig.ASSERT_BASE_URL with "privacy.html" or "agreement.html" and passing the result through UrlParamsHelper.appendCommonParams. The behavior is fine. The only problem is the name. Renaming the constant in ApiConfig to ASSET_BASE_URL breaks every reference at compile time, so each call site has to follow. That makes the compiler a reliable checklist: once the build passes, no old reference is left in Kotlin code. I should still search the project for the literal string in case it shows up in comments, Java sources or build config, and probably rename it there too. I'm keeping the value unchanged, so the resulting URLs stay byte-for-byte identical.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and let the typo keep spreading, and the number of uses looks small.

In the companion object, onRecommendChanged takes (btn, flag) and stores flag in CoreMMKV under "openPersonalizedRecommend". The setOnCheckedChangeListener lambda passes btn and flag straight through. Renaming flag to isChecked in both the lambda and the function matches the usual CompoundButton listener naming. The stored key, the value written and the default read back with decodeBool("openPersonalizedRecommend", false) all stay the same. No new test is really needed. Any existing check on the built URLs or on the toggle persisting its state should pass unchanged.